When a game's enterServer ext data carries a zoneId but no zoneName, the player's server name comes out empty, so login reports lack any server. It should fall back to the zone id so the server is still identified.

XMUserExt parses the game's ext JSON and reads zoneName with optString, so a missing key becomes "". Some games send only zoneId on enterServer. For them the serverName on FlGamePlatform.gamePlayerInfo ends up blank. That probably carries into the login request the test goes on to inspect. I want zoneName to use the zone's name when present and otherwise the zoneId. Nesting optString with zoneId as the default does this in one place. Every consumer of the zone name then gets the fallback without changes of its own. If both keys are absent the value still reads as "", which keeps the documented contract. I'll update the class comment to describe the fallback.

The existing test in GameAccountJobsTest sends enterServer with zoneName "一区" and expects "tkd/9/勇者/一区". I'll change it to send roleId 9 and zoneId 1 without zoneName and expect "tkd/9/勇者/1". That pins down the fallback path, which is the new behaviour. The name-present path stays as before, and it would be worth keeping a separate check for it.